Tapping "follow" on a profile in the search results does not work. The shared action dispatcher has no handler for the follow callback the search screen registers. The call probably falls into the default branch, which expects an image-loading callback. The follow action should behave like the like action. Signed-out users, or users with a pending auth step, are sent to that auth screen. Otherwise the profile is marked as pending and the follow request starts. Taps on unknown, blank, already-pending, already-followed or mutual profiles do nothing. This matters because following from search is a core social action, and duplicate requests must not be sent.

Right now the dispatcher's switch has no case for kind 16. The search screen builds its follow callback with the nav controller as target, the session view model as owner and the search state holder as holder. A kind-16 instance therefore lands in the default branch, which casts the holder to a Function1 and treats the call as an AsyncImage state callback. That is the wrong behaviour. Because the holder here is a ProcessState, it probably fails outright. I need a dedicated case that casts target, owner and holder to NavController, SessionViewModel and ProcessState, and treats the argument as the profile link.

I'll mirror the like action's gate. I resolve the start destination from the session flow's current AppUiState and map it through routeForAuthStage. If that gives a route, I navigate there and stop. Only when no auth stage is pending do I read the current SearchUiState from stateHolder. I keep only the SearchResultItem entries from results and find the one whose profileLink equals the argument.

Three cases end without any change: no match, a blank link, or a link already in followingProfileLinks. That last check is what stops a second tap from sending a second request while the first is still in flight. A match whose followStatus is FOLLOWING or MUTUAL is also left alone. For anything else, I add the link to followingProfileLinks in a compareAndSet loop on stateFlow, using SearchUiState's copy with mask 223 so only that field comes from the arguments. After a successful swap I launch DispatchingSuspendLambda kind 11 in the state holder's viewModelScope. Marking the link pending in the same swap, before the coroutine starts, lets the UI show progress right away. It also makes any later tap see the link as pending. I use kotlin's SetsKt.plus for the set, since SetUtils.withElement is the same operation. A CAS loop rather than a plain value assignment keeps concurrent updates to other fields, such as query or load state, from being lost.

Another change is needed for this to compile. This code reads stateHolder.flow and stateFlow directly as fields. So in ProcessState, stateFlow and stateHolder need @JvmField; otherwise they are only reachable through getters from Java. The follow coroutine body itself, case 11 of DispatchingSuspendLambda, is a separate piece and still needs a look to confirm it clears the pending link and updates followStatus.

Tests should cover these cases. An unauthenticated session navigates to the auth route and leaves the search state untouched. An authenticated tap on a not-followed result adds the link to followingProfileLinks and launches exactly one request. A second tap while pending launches nothing. FOLLOWING and MUTUAL results, unknown links and blank links leave the state unchanged and start no coroutine. Finally, other entries in results that are not SearchResultItem instances are skipped when matching.